The public transport line model in the route API does not carry a line's disruption or news state, or the trips that run on it. The backend sends both, so clients cannot show affected lines or their trips. The model should expose them, and both should default to empty when absent.

PublicTransportLine is a Moshi JsonClass data class. Today it holds id, name, operator, style and type, and it derives resolvedType from type. It has no place for a line's status flags or its trips, so any of that data in the payload is dropped during parsing. I am adding a status set and a trips set, and both default to emptySet() so payloads without these fields still parse. The status values come as lowercase strings, "disrupted" and "news". I am modelling them as a nested LineStatus enum with @Json(name=...) on each constant, so the Kotlin names can stay capitalised. I use a set rather than a single value because a line can be disrupted and have news at the same time. I am moving type up ahead of status, trips and style, which is only a reordering.

The Trip type needs to exist and be serialisable elsewhere, and I still need to check that. An unknown status string will probably make the Moshi enum adapter fail, so I need to check whether the adapter is configured to tolerate unknown values. Tests should parse a line with both statuses, a line with the fields missing (giving empty sets), and a line with trips.